The ad-skip counter in the calendar screen never builds up. Every time the skip handler runs, the stored "AdSkipped" count ends back at the reset value, so the interstitial threshold is never reached. On a fresh install, the first check also reads the count with an empty default instead of a number. The wanted behaviour: each skip adds one to the stored count, and once the count passes the limit the interstitial is shown and the count resets. Separately, choosing a page currently hides the old-calendar button on the wrong pages. Only the "2025" page should hide it.

Both skip handlers, handleAdSkipped and its alternate twin, have the same shape today. They read "AdSkipped" from skipStore with an empty-string default and compare it with skipLimit using numGrt. If the result is not Boolean.FALSE, they load and show the interstitial. Then, whatever the comparison gave, they store adSkipResetValue, store the freshly read count plus stepValue, and finally store adSkipResetValue again, returning that last write. The increment is overwritten straight away, so the persisted count is always the reset value when the handler returns. The counter cannot climb across calls, and the ad path depends only on how the reset value compares with the limit.

The reset belongs inside the branch that shows the ad, and the increment belongs on the other path. I'm restructuring each handler so that the true branch loads and shows the ad, writes the reset value, and returns. The fall-through path returns the write of count plus step. I'm hoisting storeValue and resetValue above the condition so both paths can use them. That branch keeps two writes of the reset value at resetStoreLoc and finalResetLoc, both storing the same thing, so the outcome is one reset. I could collapse them, but the location symbols are separate fields. I'm leaving both in place to avoid touching whatever else refers to them.

The defaults also need aligning. The comparison reads with "" while the increment reads with "0", so on a first run with no stored entry the comparison is handed an empty string rather than a number. Using "0" for both reads means a first call compares zero with the limit, takes the increment path, and stores a number. Load and show still run back to back without waiting for the load. That is outside what I'm fixing here, and the existing comment already flags it.

The alternate handler has to get exactly the same treatment with its own location symbols: altSkipCheckLoc, altCompareLoc, altLoadAdLoc, altResetStoreLoc, altFinalResetLoc, altGetCountLoc, altAddLoc and altStoreCountLoc. Each location must stay with the same call it reports for today, so runtime errors still point to the right block.

The page-selection handler has an inverted condition. It compares the sanitized position with targetPageIndex using yail-not-equal?, then calls pageTargetComponent's method when the result is not false. As a result, the button is hidden on every page except the target one. Switching to yail-equal? makes the hide happen only on the target page. The "=" label passed with pagerLocation185 already reads as equality, so it now matches. The unbound-parameter guard and the non-FALSE truth test stay as they are.

For tests, the calendar test for page selection should show the old-calendar button, click "5" and confirm it stays visible, then click "2025" and confirm it becomes GONE. This replaces the loop that expected every page to hide it. For the skip handlers, a test should start with no stored entry and call the handler repeatedly. It should check that the stored count rises by the step each time without the ad showing, that the call which first finds the count above the limit shows the interstitial, and that the count afterwards equals the reset value. Checking the first call with no entry pins the default fix.